MediaUtils copies a stream into a destination file using its own hand-written buffer loop. This repeats stream-copy logic that the project's shared stream utilities already provide. The copy should go through that one shared helper, so there is a single implementation to maintain and fix.

In MediaUtils, the file-copy routine opens a FileOutputStream on the destination. It then runs its own loop: it reads into an 8192-byte buffer and writes each chunk for as long as in.read returns a count above zero. Afterwards it closes the output in a finally block. The same job belongs in StreamUtils from the drive util package, so I'll import that and replace the loop body with StreamUtils.copy(in, out). I'm keeping the try/finally around the output stream, so closing behaviour doesn't change. The caller still owns the input stream, as before.

One edge case needs a look: does StreamUtils.copy stop on -1 or on anything not greater than 0? A read returning 0 ends the current loop, and it probably won't matter for file and content streams. I also need to confirm whether copy flushes or closes either stream, because a helper that closes `in` would change what callers can rely on. A test should copy a multi-buffer input and an empty input into a temporary file and check that the destination bytes match exactly.